In the JMS module console, SAF imported destinations can be created and given a remote context and error handling. There is still no way to say what they forward to. The Queues and Topics tabs need to list the remote queues and topics, and it should be possible to create, edit and delete them. The settings a user needs are a remote JNDI name and an error-handling choice. Without these, a SAF imported destination is configured but forwards nowhere.

The existing test drives the console through the whole setup. It creates a SAF remote context "Central" and an error handling "Logged", then creates the imported destinations "Imported". It saves their JNDI prefix, remote context name and error handling name, activates, and checks the descriptor beans. The test stops there because there is nothing behind the Queues tab yet. I plan a create flow reached from New on the Queues and Topics tabs that asks for a name and returns to the tab of that kind. I also need a table page per kind with Name, RemoteJNDIName and LocalJNDIName columns, a delete flow that destroys either a SAFQueueBean or a SAFTopicBean from its parent and returns to the right tab, and a Security tab. Building on the existing named-entity create and JMS delete flows keeps the pattern consistent.

The test gets extended rather than duplicated, and renamed to mention the queue. After the imported destinations are saved, it opens the Queues tab and presses New, then Finish with the name "Orders". It expects "The SAF Queue Orders was created.", then opens Orders and saves jmsSAFDestinationConfig.RemoteJNDIName as "jms/orders" with error handling "Logged". After activation it looks up SAFQueues/Orders under the imported bean and checks that RemoteJNDIName is "jms/orders" and that the SAFErrorHandling reference names "Logged". Checking the reference by name, not by policy, shows the queue points at the module's shared error handling rather than a copy.